The chat conversation screen has a private helper whose generic name suggests the app's general user id, although it reads the user id from the stored chat section. Its name should say it is the chat user id, so readers don't confuse the two. Behaviour must stay the same.

In ActivityChatConversation, onCreate sets userId from the private getUserId(). That method gets the Preferences instance and reads the id inside a try block. Its comment says a missing stored chat section shows up as a NullPointerException and gives a null user id. So the value is specifically the chat identity. A bare getUserId() name hides that and could be taken for the app-wide user id, which reads badly next to the chat conversation id fetched on the following line. I could rely on the comment alone, but the name is what call sites see, so I'd rather the name carry the meaning.

I'll rename the method to getChatUserId() and update the single call in onCreate. The body stays as it is, including the null fallback. Because the method is private, no caller outside this class should need touching, though a quick search is worth it. A test only needs to confirm nothing changed: userId still comes from the chat section, and it is still null when that section is missing.